The navigation-and-media lambda class in app.navigation2 does not compile. It refers to media types, runtime types and helper classes that do not resolve, and it reads media descriptions through unclear one-letter fields. Because of this, the app's main frame cannot use its route set. It keeps its own hand-written copy of the loading, welcome and main routes, which can drift from the real one. This class should build against the real Compose, Kotlin and support-media APIs, and the navigation host should get its routes from it. Media lookups, browse results and custom session events should also behave correctly.

Right now ScreenLambda imports names that resolve to nothing: MediaBrowserCompat$MediaItem as a top-level class, android.support.v4.media.session.y_2, core.Unit, media.MediaQueue, playback.ComposeLambda, routing.RouteLambda, and a runtime package for DisposableEffectResult, DisposableEffectScope, MutableState and State. The media cases also read MediaDescriptionCompat through fields named L, M, N, O, Q, R and S on the result of b(). Since none of that compiles, MainContent cannot call into the class. Its comment says it keeps its own NavHost routes only until this file compiles. Those routes are an empty loading_screen, welcome_screen calling welcomeScreen(navController), and an empty main_screen.

The fix is to point every reference at the real type. Unit becomes kotlin.Unit. The Compose state types move to androidx.compose.runtime. The nested media item is MediaBrowserCompat.MediaItem. The object held in $this_update for case 5 becomes fb.AudioPlaybackPreparer, which I expect exposes the same source.items list. The opaque field reads map onto the public accessors on getDescription(). The linear search in case 5 compares against getMediaId(). When copying each description into the v_2 builder, extras, title, subtitle, media id, icon URI, description and media URI each go to the builder slot the old field fed. I'm inferring that mapping from how the builder's a() assembles a MediaDescriptionCompat, and I want to check each slot once more, because a swapped title and subtitle would still compile. The flag stays 2, so items remain playable but not browsable.

The session-event case is a real behaviour bug, not only a naming problem. It checks that event is non-empty and throws IllegalArgumentException otherwise, but then calls c() on an unclear inner object, so the event name never travels anywhere. Calling sessionCompat.sendSessionEvent(event, null) forwards it through the public API, and the result callback still gets null afterwards. I also have to check the null-or-empty guard: an empty event must still throw before anything is sent.

For the route set in kind 6, the welcome route now wraps app.animation.ComposeLambda(5, controller) instead of the unresolved RouteLambda. That lambda's case 5 casts its capture to o3.a0_2 and passes that object's controller, as a NavHostController, to welcomeScreen. So I need to confirm that HostController really is, or extends, o3.a0_2 at runtime, or the cast fails the moment the welcome screen composes. TypeDescriber.INSTANCE is renamed to caseInstance0 for the album list. The main and loading routes use ScreenContentLambda and ScreenContents.loading. Their bodies are empty for now, so those screens draw nothing of their own, the same as the inline versions do today.

I could keep the inline routes in MainContent and leave this class alone, but then the route names and the welcome wiring live in two places. Making MainContent build ScreenLambda(HostController(navController), 6, audioViewModel) and invoke it with NavGraphScope(this) keeps a single source. It needs the AudioViewModel from hiltViewModel(activity), which the main-screen route captures. The start destination still comes from launch.value, so it must stay one of the three route names.

Tests should pin down several things: all three routes exist under a NavHost built this way; welcome_screen renders without a cast failure; the case 5 search returns the item whose media id matches and null when none does; each browse MediaItem keeps every description field and is playable; and a custom event reaches the session under its own name, while an empty one throws.